The launch test breaks now that the game shows an intro between the splash answer and the main menu. A single key press followed by waiting for the menu state no longer works. Tests need a dependable way to get from launch through the intro to the main menu.

Right now the launch test presses -5 once and then waits for canvas.state to become 3. With an intro screen (state 2) coming before the menu, one press is not enough, because the intro probably needs several confirmations, or it only reacts once it is fully showing. So the test has to wait for state 2 and then keep pressing -5 until the state reads 3. I am adding pressUntil(code, state) to Emulator. It calls key() in a loop and throws an AssertionError naming the current state and the target once 20000 ms have passed. That way a stuck screen fails the test clearly instead of hanging it.

I could have tried to predict how many presses the intro takes. That would break as soon as the intro length changes, so I would rather press until the state arrives. Other tests will probably also need to reach the menu, so I am adding a static toMenu() that starts the emulator, waits for state 2, and presses through to 3. LaunchTest keeps its explicit steps because it also checks settings[0] right after start. The test should confirm the sequence really passes through state 2 before reaching 3.